Sending your own SMS does not work properly outside French. On a German device, composing a message from the menu does not give a German category to file it under. A device in an unknown language falls back to English, but the category list still shows the French name "Déclarations" instead of "Love declarations". German users should see a single category, "Liebe". A message they send should reach the server under that category's own number, not the French one. Text containing a percent sign right before a letter must also reach the server unchanged.

Today the scheduled-send test only covers the default French path. It opens BTN_TonPropreSMS, types "Bonjour" and expects the server to receive category 1. Nothing checks what the category combo offers in another locale. The start-up test shows the English fallback still lists "Déclarations", so category labels are probably not localised at all. That means a German sender's message would be filed under the French category.

I want the test to run with the "de" qualifier and go through the menu path, BTN_Menu1 then BTN_LangueAnglaise1. From there it reads COMBO_REQ_ListeCategorie as a Spinner. It should pin that the combo holds exactly one entry and that the selected label is "Liebe". Then it sends "Ich liebe dich" as "Hans". The data file line must be "S\t1\t0\tIch liebe dich\t22\tHans\t0\n", which fixes category 22 and shows it differs from the French 1. The polling loop looks for "Ich" instead of "Bonjour". Testing the real German flow end to end is better than only checking a label table: the bug is about which number leaves the device, not just what is displayed. The start-up test must change to expect "1: Love declarations" in the English fallback.

The server-side test becomes stricter about text. The sample message changes from "100% bonheur" to "100%adorable", so a percent sign sits directly before a letter. Such a pair could be mistaken for a format or escape sequence somewhere between the upload file and the stored line. The expected stored line must keep the text exactly as written. The malformed second file must still stay on disk while the good one is consumed.

The new menu path probably shows an interstitial ad, so the screen dump used by assertions should report it. Appli notes how many interstitials Interstitiel.getAffichages() already holds when it is created. ecran() then appends one "Interstitiel:" line for each one shown after that point. Counting from that starting point keeps ads from earlier tests in the same JVM out of the output. I still need to check the category data and the server handling outside this test file. The edge case I care about is a locale with only one category: the combo must preselect it, since the test sends without touching the spinner.